Some accessor names in the game engine are misleading. The fireball's value (1 or 2) is exposed as its "origin". The shot tracker's charge value is read through a method called "phase", even though a separate phase field exists. The shot lists come back as raw types that every caller has to cast. Rename these so the code says what it means, and tidy the types, without changing behaviour.

Right now Fireball keeps its kind in a field named origin, read through getOrigin(). Callers use it as a type: the pickup logic in GameModel charges the power meter by 1 or 2 depending on it, and the renderer picks the coin sprite from it. ShotTracker.getPhase() returns chargeValue, not the phase field, and a doc comment is the only warning about that mismatch. getShots() and getPending() return raw LinkedList, so GameModel needs unchecked casts and a @SuppressWarnings("unchecked") on update(). I'm renaming to getType() and getCharge() rather than keeping getPhase() and adding a comment, because the name itself is what misleads. Fireball.setState's parameter, named ninjaState, becomes newState. I'm also giving the lists the element type Point and giving SoundManager's HashMap its key and value types, which removes the casts.

Every caller has to follow: GameModel's fire logic and pickup, both uses in the render thread, and GameModelTest. The tests should assert the same values through the new names, so a fireball type is 1 or 2 and the charge is 1 after the power-up. Behaviour stays the same. A sound id that isn't in the map still gives null, which fails on unboxing and is still caught and logged.